The local library's song rows bind their data, click handler and multi-check state under variable ids that differ from the ids the rest of the project uses for those variables. Rows therefore render or respond wrongly. The ids must agree everywhere so that song rows bind correctly.

LocalBindingConstants claims to hold one id per variable name, the same as in BR and BindingConstants. Right now item is 12, itemClickListener is 13 and multiCheckMode is 19. The song rows, though, are bound through BR.itemData, BR.clickHandler and BR.checkedState. If those BR ids don't match, a row adapter that sets variables by these constants hands the value to the wrong slot, or to none at all. That would explain rows showing no data, not reacting to clicks, and ignoring multi-select. The fix is to move item, itemClickListener and multiCheckMode to the ids the row layouts actually use, which I take to be 14, 4 and 3. I'll also say in the class comment which BR names they map to.

I'm changing these constants rather than renaming the layout variables, since other modules probably already rely on the BR ids. I need to check that the new values don't collide with ids that still mean something else in this class. clickListener is 5 and itemListener is 15, so neither clashes, but the lines between may need a look. I should also confirm the values against BR and BindingConstants. A test should bind a song row through these constants and assert that the data, click callback and checked state all arrive.